The camera-setup screen test cannot take the AsrLocaleFragment to RESUMED. Resuming attaches the live preview's GL renderer, and the Robolectric host has no EGL, so the test stops at STARTED. The resumed state users actually see goes untested. The test should run the fragment through a normal, fully resumed lifecycle.

Right now the test adds AsrLocaleFragment with setMaxLifecycle(fragment, Lifecycle.State.STARTED). The comment says this is because resuming attaches the live preview's GL renderer, and this host has no EGL. The video player test has the same workaround. It caps the fragment at STARTED and then calls activatePlayer by hand on the view model to imitate onResume. That cap keeps onResume from ever running in these tests. I'd rather fix the missing EGL once than keep adding lifecycle hacks to each test.

So the test sources get their own com.google.android.gles_jni.EGLImpl, which behaves like a device with no GL display. Robolectric never pulls javax.* into its sandbox, so the framework's EGLContext loads this class from the test class path ahead of android-all's copy, and no natives get bound. With that in place this test can use a plain add().commitNow(), and the Lifecycle import is no longer needed. The renderer probably tolerates failed EGL calls, but that still needs a look. The test should confirm the fragment reaches RESUMED and that its bindings still execute.